Local variables in several classes are named with the m_ member prefix or the p_ parameter prefix, so they read like fields or arguments. In the total-RAM helper the digit buffer is called m_kb. Locals should get plain descriptive names so the naming convention stays reliable when reading the code.

In Utility, the method that computes total RAM opens /proc/meminfo with a RandomAccessFile. It collects every digit character of the line it reads into a StringBuilder called m_kb, logs that buffer, and divides the parsed value by 1024 to get totRam. The m_ prefix marks a member in this codebase, yet m_kb is a local. That misleads anyone who scans for state. I rename it kb and change its three uses: the append, the Log.e call and the Long.valueOf parse. The behaviour stays identical, including the log text and the IOException handling.

The same cleanup runs through the related classes. In TaskListAdapter, mInflater becomes inflater and each listener's p_id becomes position. In HomeActivity, m_fragment becomes fragment. In MainFragment, m_avail, m_val and m_progress become available, percent and progress. Real fields such as m_context keep their prefix. No test should change. A compile plus the existing screens showing the same memory numbers is enough to confirm it.